The document layer underneath projects has been reworked: the old archive base class and the old child-document interface are replaced by a new bundle base class and item interface with different method names, and progress reporting now uses the compat task type. The abstract project class still targets the old API, so it no longer compiles and its overrides no longer hook into loading, saving, closing, image import and version checks. Projects must keep opening, saving and migrating exactly as before, with the same XML layout and the same child reference files.

Today the project class extends the old archive base and overrides its hooks by their old names: getKeySeed, getAuthor/setAuthor, loadStream and writeStream taking a ProgressTask, reset, createImageChild, readXml and writeXml on the whole document, loadExtras and compareFormat. Every nested settings object (header, borders, grid, colors, scale, page info, exporter, annotations) is read and written through readXml/writeXml with the project passed as owner. Child documents are typed as Document2 and written out with saveFile into the work directory. With the base and the child interface renamed, each of these @Override annotations now points at nothing, which is the real problem: even if it compiled without them, the base would call its own new hooks and never reach the project's logic.

So I switch the superclass to Bundle and the import of Document2 to DocumentItem, and rename each override to the matching hook of the new base: getKey, getTitle/setTitle, loadStream and saveStream with the compat Task parameter, close, addImage, readContent/writeContent, readExtra and compareVersion. The super calls inside them (super.saveStream, super.close, super.addImage, super.compareVersion) must follow, otherwise they would hit nonexistent methods. The bodies stay as they are; for instance, addImage still shrinks an oversized image to the page setup width and height before delegating, and compareVersion still reports PAST_VERSION for format 2.0.

The accessors move too. The document name and comment become getName2/setName2 and getDescription/setDescription, the page dimensions previously exposed as getPageIndex/getPageCount map to getWidth/getHeight, the work directory becomes getWorkingDir, child lookup becomes getItems, name deduplication becomes uniqueName, and importChild becomes addItem when resolving the grid's sound format. The nested objects now speak writeItem/readItem, matching what the resource classes such as SwfFile use on the new interface. I'd rather rename in place than keep a shim subclass of the old archive, because the resource classes already moved to the new hierarchy and a shim would leave two parallel vocabularies to maintain.

Some mappings deserve care. In the child-saving loop the file name now comes from the item's getName, and the old saveFile call becomes open on the new interface; I should check in the bundle and item implementations that open really writes the item's content to that file, since reference files going missing would only show up on the next load. In clone and assign I need to double-check which name/description setters each call site ends up using, so the name and comment carry over consistently with the rest of the file. updateCaption and the font set name written into the selection tag should also go through the same name accessor.

Edge cases to keep: when the scale's start or end position is 0 it still falls back to the page dimensions; readContent only takes width and height from the XML attributes when either current value is 0; saveStream still fills in an empty name from the file name without extension before delegating; close still clears cachedName after the base close.

A test should round-trip a project through saveStream and loadStream and confirm width, height, title, name, description, every nested settings block and the child reference files survive unchanged, that an empty name is derived from the file name, that a format 2.0 document is reported as a past version, and that clone and assign copy the name and description.